Every request that our WebView client intercepts is forced through a hard-wired HTTP proxy on the local machine. On any device without such a proxy, each intercepted fetch fails, and the page then gets an empty text/plain body instead of the real resource. Intercepted fetches should follow the system's proxy settings, the same way the WebView's own loads do. When an interception fails for any reason, the WebView should load the resource itself rather than show a blank. Connections and streams should also be released once a fetch is done.

Right now `shouldInterceptRequest` builds a `Proxy` of type HTTP that points at localhost, port 8080, and passes it to `targetUrl.openConnection(proxy)`. That address is a fixed value, and most devices have nothing listening there, so the connect fails. The catch block then returns a `WebResourceResponse` with an empty text/plain body. The result is a blank resource where real content belonged, with nothing logged.

The fix is to call `openConnection()` with no argument, so the connection uses whatever proxy the system or JVM is set up with, matching the WebView's own loads. I could make the host and port configurable instead, but that still bypasses the system settings, so it is the wrong fix. In the catch block I'll log the URL and the exception and return null. A null return tells the WebView to fetch the resource itself, so a failed interception degrades to normal loading instead of an empty body. I'll also close `bis` after the read loop and call `conn.disconnect()` on the path that falls through to the final null return. The early-return path hands `fStream` to the WebView, so that stream must stay open, though it reads only the bytes already copied into `baf`, not the connection.

The test should start a small local HTTP server on a free port and run `shouldInterceptRequest` against it. It should then assert that the poster rewrite happens, which shows the fetch ran directly with no forced proxy. The existing assertion that an image URL still yields null stays as it is.